The content-page tests for one-key greetings, moment and article publishing, and reports each start and stop the fake backend themselves, and each calls a separate helper class for media grants, gallery picks and pauses. The same boilerplate is copied into every test class. They also wait with fixed pauses, such as 1500 ms after saving a greeting or 3000 ms after publishing. On a slow machine these pauses are too short and the tests fail. On a fast one they waste time. I want shared setup and teardown, and I want each wait to end as soon as the expected text, toast, dialog or list change appears.

Today every content test class such as OneKeyHiEditActivityTest holds the same pieces. It has a BackendServer field and reads BaseNetWorkAllApi.baseUrlIP and app_load_url into fields. Its @Before calls AppHost.startBackend(), and its @After calls AppHost.stopBackend(server, baseUrl, loadUrl). Gallery and permission work goes through static ContentTestHelper calls: grantMedia, forgetEarlierTaps, pause, pickInGallery, picture and closeLeftDialogs. After each action that reaches the backend, the test sleeps with AppHost.runFor for a fixed time and then asserts. The times are 1500 ms after a greeting save or delete, 2500 ms after a gallery upload, 1000 and 3000 ms around publishing a moment, 800 ms for the article type dialog, and 100 ms for an empty-content toast.

Two things are wrong. The backend lifecycle is copied into every class, so any fix to teardown has to be made in each one. The fixed sleeps are guesses. If a request or an Rx chain takes longer than the guess, the assert fails for no real reason. If it is faster, the run just idles.

I plan to move the lifecycle and the helpers into one abstract base class, ContentTestBase, and have each test extend it. The base starts the backend in its own @Before and stops it in its own @After, and it exposes server to subclasses. Tests still read server.store.table("oneKeyItems") and server.baseUrl(), so the field has to stay reachable. JUnit runs a superclass @Before before the subclass one, so the server is up before AppHost.login runs. The superclass @After runs after the subclass's teardown, which is the right order. The subclasses can then drop their @After methods and their imports. The helpers become inherited methods, so calls like pickInGallery(picture("smile")) read directly. ReportActivityTest uses AppHost.startAndLogin rather than login. I still need to check that this does not start a second backend alongside the one the base starts. I could have kept ContentTestHelper as a static utility and only added a backend rule, but a base class puts the server and the waits in one place, where every content test can reach them.

For the waits I want polling helpers. waitFor(condition) advances the main looper in small steps until the condition holds. waitForText(activity, text) checks AppHost.visibleTexts, and waitForToast(text) checks the latest ShadowToast. Each needs an upper bound, so that a real regression fails with a clear message rather than hanging. The exact asserts stay after each wait, so a timeout and a wrong value still report the way they do now. The waits should check the state the test really needs. After the delete, the condition is that the list is down to one child. When the greeting page opens, the wait is for the default greeting text. After the upload, the wait is for "添加图片（1/5）". Before the publish confirmation, the wait is for the "确定" dialog. After publishing a moment, the new hot list needs to have children before its first row is read. That list loads asynchronously, so reading child 0 right away is itself a race.

Not every runFor goes. The short 300 ms settles after a gallery pick are still there. So are the 600 ms wait inside publishTapped and the 1500 ms after the edit page opens in setUp. I am only replacing the waits that come right before an assert on backend-driven state, plus the 100 ms wait before the empty-content toast, and a wider sweep can follow later.

The tests should still pin down the same outcomes. A saved greeting lists exactly once and is gone from the store after deletion. An uploaded picture becomes the next item with a file URL. A published moment leads the hot list. Empty content is refused with "请填写内容" and the page stays open. The tests should now pass however long the backend takes to answer, as long as it answers within each wait's upper bound.